In the filter dialog's click listener, the filter button is held in a cryptic abbreviated variable, `fltrBtn`. That makes the dialog setup harder to read and search. Give it a clear, spelled-out name. Nothing the user sees or how the filtering works should change.

Inside FilterDialogClickListener, the dialog builds a MaterialDialog from the filter layout. It looks up the search field, the type spinner and the filter button. The first two get readable names, searchEdit and typeSpinner, but the button is `fltrBtn`. It is the only abbreviation among them. Since the same cleanup is happening across other files, where things like `val` become value and fData becomes dataUri, I'll rename it to filterButton. That matches the view id filterFilterButton and the style of its neighbours.

This is a pure rename of a local variable. The declaration and the setOnClickListener call both need updating, and nothing outside this function refers to it. The behaviour stays the same: "All" still sits at index 0, a null spinner item still falls back to "", and the query still comes from searchEdit. No new test is needed. A successful compile plus the existing filter behaviour confirms the rename is complete.